The LED sticker detail screen should work like the other online detail screens (GIF stickers, emoji art), which now call the PRDownloader library directly. Today it goes through helpers whose purpose is unclear. Pressing back after a download has started calls AnimationFactory.clear(), and it is not clear that this stops the download. The native ad area is hidden through an unclear ViewUtils call. Leaving the screen should cancel any download it started, and the ad area should plainly be hidden when no ad is shown.

Right now the screen builds a DownloadRequestBuilder from the pack's zipUrl, the storage directory and packName plus ".zip". It then wraps that builder in a DownloadRequest through a constructor. In onBackPressed, when downloadId is nonzero, it calls AnimationFactory.clear() from the common package. The comment says this only runs after a download has started here, but nothing in the name ties it to the downloader. In the else branch, the native ad layout goes through ViewUtils.setVisibilityOf with both View.VISIBLE and View.GONE, and it is unclear which value wins.

The sibling detail activities are moving to com.downloader: OnStartOrResumeListener, setOnPauseListener and setOnCancelListener on a request from DownloadRequestBuilder.build(). Their NetworkUtils now comes from the utils package. I want this screen to match them. So I get the request from request.build() and not the constructor, import NetworkUtils from utils, and call PRDownloader.cancelAll() on back press under the same downloadId != 0 guard. I also replace the ViewUtils call with DoeNativeAdlLayout.setVisibility(View.GONE), the same direct style the emoji art screen uses for its banner. The DownloadRequest and DownloadRequestBuilder imports in this file probably already point at com.downloader.request, but I still need to check that. cancelAll affects every PRDownloader download, not only this pack's, and that needs a look if other screens run downloads at the same time.

A test should confirm three things. Back press after a download starts cancels it. Back press with downloadId at 0 does not call the downloader. The ad layout ends up GONE in the else branch.